ProcessBarView and its callers still drive the step bar through Java-style setter calls such as setMaxNumber, setCurrentProgress, setCurrentIndex and setShowStepNumber. The bar now exposes these values as Kotlin properties, so those calls no longer match its API. The wrapper and the activities that use it should set these values as properties, with no change to what the progress indicator displays.

Today ProcessBarView forwards each of its own settings to the inner progressBar through setter methods. When maxNumber is set, it forwards the value only if there are no labels or the value is not above progressList.size. currentProgress and currentIndex forward the value on both branches, and only the in-range branch, 1..progressList.size, stores it in the backing field. showNumberIndicator forwards to setShowStepNumber. setProgress resets the maximum to the label count. The bar now exposes maxNumber, currentProgress, currentIndex and showStepNumber as properties, so I will switch each call to plain property assignment. I will keep the invalidate() calls, the range checks and refreshText() exactly as they are, so behaviour stays identical. I will also leave alone the odd shape where both branches forward the same value; changing it is outside this task.

Callers need the same treatment. BeforeRentActivity, BookingSummaryActivity and PaymentActivity call setCurrentProgress and setCurrentIndex on ProcessBarView and should assign currentProgress and currentIndex directly. setProgress(list) stays a method call. Some other setter-style calls in those activities, for example on the dialog fragments and UserInfo, move to properties as well. A test should check that after setProgress with three labels, assigning currentProgress and currentIndex the value 2 leaves the bar's maximum at 3 and its current progress and index at 2.